When the server answers a login or assessment submission with an error status and no Content-Type header, the app does not reliably show a clear result. Each screen should respond predictably: login with its usual error toast, the assessment screen with an empty toast.

The assessment test already covers a rejected submission that ends with the toast "Data Gagal dikirim, coba lagi" and no stored penilaian. It does not cover an error reply that carries no Content-Type. The error handling probably decides how to read the body from that header, and a missing header likely fails a null check or falls into the wrong branch. I want the missing-header case treated as a reply whose message cannot be read, not as a crash or a silent failure. I will check every place that reads the header, including the login path. That path already handles a JSON 500 and an HTML 502.

The new assessment case starts a MockWebServer that returns a 500 with a plain body and no header. It points the proxy at that server, opens halaman_penilaian again, taps nilaisend, and confirms the dialog. It then waits for a toast whose text is the empty string, so it pins down exactly what the user sees, not just that nothing crashes. The login test gets a header-less 502, expects a new toast reading "Error Login, Coba Lagi", and raises the expected request count to 3. The quiz fixes also go in. An answer with the same text as the right one should score even when it is a different String object, which points to equals instead of identity. The quiz should also be finishing once the result screen opens.